The test that checks a time already passed today rolls over to the next day or the next selected week is flaky. It fails when the clock crosses a minute or day boundary between reading the current time and recording the reference timestamp. It should give the same result whenever it runs.

Right now the test calls Calendar.getInstance() and takes the hour, minute and weekday from it. Only after that, and after building the week array, does it read System.currentTimeMillis() into before. These are two separate clock reads. If a minute, hour or midnight boundary falls between them, the hour, minute and selected weekday come from an instant that no longer matches before. Any later assertion that compares scheduled times against before can then be off by a minute or a whole day. The fix is to read the clock once. I capture before first and set the Calendar to it with setTimeInMillis, so every derived field comes from the same instant.

I could move the single read to after the Calendar instead, but taking the millis first and feeding them to the Calendar is cleaner. It also keeps before as the earliest point, which is what "already passed" logic probably needs. The Common.scheduleSet calls stay as they are. I should still check whether later assertions read the clock again and race in a similar way.